The participant-detail runnables, observers and callbacks each read ParticipantDetailDuringFragment.logger into a local that nothing ever uses. The same pattern appears with companion objects elsewhere. This dead code adds clutter and imports for nothing. Remove it so the classes read clearly, with no change in behaviour.

In ParticipantDetailVisibilityRunnable, both switch branches begin by assigning ParticipantDetailDuringFragment.logger to a Logger local (logger and logger2). Neither one is read again before the branch breaks. The code after them does only three things: null-checks the fragment and stats with Intrinsics.checkNotNullParameter, checks FragmentUtils.isViewAvailable, and touches the binding. Those dead reads are the only reason logging.Logger is imported. I am deleting both locals and the import. Reading a static field for no purpose could, in principle, cause class initialization. But the fragment is already running here, so its class is probably loaded anyway. I'll still take a quick look at whether that static initializer has side effects.

The same unused-local pattern appears in the other participant.detail2 classes. It also shows up with companion and factory reads in BuildListAction and ActionDispatcher. I'll clean those up together, along with their imports that become unused. Nothing checks these values, so the existing tests should pass unchanged. There is no new behaviour to test beyond confirming that the branches still toggle visibility only when the view is available.